The lambda callbacks in the colour-selection code take parameters called just `obj` (and `obj2`). A reader has to infer from the casts what each argument holds. The parameters should be named for what they carry, such as the list position, colour or list, so the callbacks read clearly. Behaviour must not change.

In `OptionSelectLambda.invoke`, the single argument is called `obj`. Every branch of the switch on `mode` casts it to `Number`, takes `intValue()`, and passes the result to `onSelected`. The comment above the switch already says the argument is the list position, so I'll name the parameter `position`. This is purely a rename. The casts, the three identical branches and the `Unit.INSTANCE` return all stay the same. I'm leaving the duplicated cases as they are, because collapsing them is a separate cleanup and not what this change is about.

The same vague naming appears in the sibling callbacks, so I'll rename those too for consistency. In `ColorSelectCallback.invoke`, the two arguments become `position` and `color`. In `AdapterListUpdater`, the argument to both `invoke` and `onChanged` becomes `list`. Since the code behaves the same afterwards, nothing new needs testing. The existing behaviour still holds: a non-Number argument throws ClassCastException, and `onSelected` receives the int value.